Inside MoreApps, references to its own nested Sear_Bean type are written in full as MoreApps.Sear_Bean. This shows up in the events field, the list construction, the ArrayAdapter's type argument, the getView local and the item-click cast. The qualification adds noise and makes the list and adapter code harder to read. Also, the click handler declares its Uri on one line and assigns it on the next. The goal is tidier, easier-to-read code with the same behaviour: same list contents, same row rendering, and the same Play Store link opened on tap.

The activity keeps a List of Sear_Bean in events and fills it as an ArrayList. It hands that list to an anonymous ArrayAdapter whose getView inflates moreapps_item and reads each item through getItem. Every one of these spots, plus the cast in onItemClick, spells the type as MoreApps.Sear_Bean. That prefix adds nothing, because code inside a class can name its own nested type by its simple name. Dropping it leaves everything resolving to the same type. I'm changing only the spelling and nothing about what the code does.

In the same handler, Uri is declared on one line and then assigned from Uri.parse(app_info.PlayStoreLink). I'll merge that into one initialised declaration. The Intent built from it with ACTION_VIEW stays exactly as it is, and so does the guarded startActivity that follows. I'm not restructuring anything else. That includes the fact that getView re-registers the item click listener on every call, and the ViewHolder that is allocated but never reused. Those are separate concerns and don't belong in a readability-only pass.

One thing to check is that no other class in the file or its imports is also named Sear_Bean. If one were, the shortened name could bind to it instead of the nested class. Probably none does, but I'll confirm the file still compiles. No other file references change. There's no new logic to test. A manual check that the list still renders names and descriptions, and that tapping a row still opens the Play Store link, is enough to confirm behaviour is unchanged.